The Google sign-in credential class no longer fits the rest of the sign-in feature. It still points at old homes for the client-id lookup, the critical-log sender and the status listener. It also returns an untyped Result.

Sign-in now expects a credential repository whose credential request yields the Google ID token as a string, so it can be handed to the server login. The DI module is meant to provide this class as that repository.

The class should match that contract so the feature builds and the token reaches the server.

Today CredentialAuthenticator imports GetCurrentClientApi from clientapi, SendCriticalLog from criticallog and ChangeStatusListener from signin. requestCredential and parseCredential both return a bare Result. The CredentialRepository interface it implements declares requestSignIn taking app.auth.ChangeStatusListener and requestCredential returning Result<String>. With the old listener type and the raw return type, the overrides do not match.

SettingsUseCase reads the success value as a String and passes it straight to CalendarRepository.login(token: String), so the token type has to be carried in the result. The worklog module now builds this class with get<GetCurrentClientApiUseCase>() from am and get<SendCriticalLog>() from usecase, so the constructor and imports have to follow those types.

I could widen the return to something looser and cast at the call site, or adapt the old types inside the DI module. Both would leave the mismatch hidden instead of fixed. Typing both functions as Result<String> keeps the ID token checked from parseCredential up to the server call.

The logic stays as it is. An empty client id (length <= 0) still returns Result.Error(ErrorInfo.Auth.EmptyToken) before any request is built. parseCredential still gives success only for a CustomCredential of the Google ID token type, ParseFailed for malformed token data and UnexpectedCredential otherwise. The existing Result.Success constructions probably already wrap the token string, but I still need to check that nothing inside returns a non-string payload. I'm also giving the companion object an empty body, which is cosmetic.

Tests should pin three things: an empty client id yields EmptyToken, a non-Google credential type yields UnexpectedCredential, and a valid Google ID token credential yields Success whose data is the token string.